The map info fields factory is public even though its collaborators, such as the fields formatter and the list listener, are internal to the module. Its layout-change input is typed as an observable of Any. I want the factory's visibility to match those collaborators, and the layout-change stream to say clearly that it only signals "something changed".

MapInfoFieldsListFactory is a public class whose constructor takes a MapInfoFieldsListFormatter and whose createListener returns a MapInfoFieldsListListener, and both of those are internal. So the factory's visibility is at odds with its collaborators, and the clean fix is to make the factory internal too. MapFragment holds it as a public lateinit property, so that property has to become internal as well. Otherwise Kotlin rejects a public property exposing an internal type. Any injection code that sets the property probably lives in the same module, but I still need to check that.

The layout-changes parameter is Observable<Any> in both createListener and combineInfoObservables. The emitted value carries no information, because widths come from the width transformer. Narrowing it to Observable<Unit> documents that. Callers that currently pass a stream of arbitrary values will need a map to Unit, so I have to find where the fragment builds that stream and adjust it. A test should still show that one layout emission triggers a recomputed model with the updated width.